The same color shows up several times in the selected-colors list whenever a checked row in the color picker is rebound, for example while scrolling. Each selected color should appear in that shared list only once, however often its row is redrawn.

In onBindViewHolder of SelectColor_Adapter, every time a row whose model has getCheck_state() true is bound, the code sets the checkbox and unconditionally adds people.getText() to the static Varibles.Color_Arrayyyy. A RecyclerView rebinds rows repeatedly as they scroll back into view or on notify calls, so one checked color collects duplicates. The existing comment even says so and points out that remove_package clears every copy, which only hides the problem on the removal side.

The smallest fix is to add the name only when contains() reports it is missing. That keeps the list type and every other caller the same. Swapping in a Set would ripple into code that reads the list, which I haven't checked. The comment needs to describe the new behavior. The unchecked branch still leaves the list alone, as before. A test should bind the same checked position several times and check the color appears once, and that different checked colors each appear once.